The buy/sell screen's order and ticker managers, and the view contract it talks to, expose methods with numbered or misleading names: subscribe3, subscribe4, setBalance2, and view callbacks called showLoading4, hideLoading3 and onRefresh2 that actually mark the user logged out, mark them logged in, and clear the depth chart. These names hide what the calls do and make the code hard to read and maintain. Every such method should carry a plain name that says what it does, with behaviour unchanged.

UnsettledOrderManager's public entry point is subscribe3. It stores the callback in callbacks keyed by type, so a repeat with the same type replaces the earlier callback. Its class doc tells UI code to call subscribe3. Several internal comments refer to subscribe3 too: the one in fetchUnsettled about the emptied list, the one in unsubscribe about the cleared symbol, and the one in removeCallback about the emptied system type. The numeric suffix says nothing. The same habit shows up in TickerManager.subscribe4, BuySellHeaderView.setBalance2 and the BuySellContract.View2 methods, where showLoading4 really calls setLoggedOut and hideLoading3 really calls setLoggedIn.

I'll rename subscribe3 to subscribe and update the KDoc and every comment that names it, so the documentation stays in step with the code. I'm renaming rather than adding a well-named wrapper because a wrapper would keep the confusing name alive. There is one call site in BuySellPresenter.loadOrders, and it moves along with the renames in TickerManager, the header view and the presenter/fragment. The interface is a separate file that I still need to update, and other subclasses or implementers of View2 probably need the same renames. Inside this object, the Rx .subscribe on the HTTP call belongs to a different receiver, so the name clash is harmless, but I'll keep that in mind when reading.

No behaviour changes. The same fields are cleared and set, and the callback-keying semantics stay the same. A test only needs to confirm that the project compiles and that subscribe still delivers the order list for its type.